Callers that open the shared web screen pass the cache mode as bare integers, -1 or 2. Nobody can tell what those numbers mean without looking up the Android WebView settings. Each call site should state plainly which WebView cache behaviour it wants, with the behaviour itself unchanged.

In LoginActivity, the user-protocol and privacy-protocol links route to "/ralbevelLife/ui/BaseWeb" with WebCacheMode set to -1. Most other callers do the same. HomeFragment's WEBVIEW card and RectificationNotesActivity pass 2. BaseWebActivity and SignUpWebActivity default cacheMode to -1. The value is handed unchanged to WebSetUtils.setupWebView, so these numbers are WebSettings cache-mode values: -1 is LOAD_DEFAULT and 2 is LOAD_NO_CACHE. I use the framework constants themselves instead of defining local aliases. That keeps the meaning tied to the API the value actually reaches.

Since the constants carry the same values, routing and autowiring behave exactly as before. Every call site needs the android.webkit.WebSettings import. The defaults in BaseWebActivity and SignUpWebActivity and their doc comments should read LOAD_DEFAULT. The comment in RectificationNotesActivity that says "cache mode 2" needs rewording. Call sites in files I haven't touched still need a look. A test could check that each route still delivers LOAD_DEFAULT, or LOAD_NO_CACHE for the two no-cache callers.